The address list needs to open with a "header" row, but AddressModel has no constructor that takes just that marker. The dispatcher's call that tries to create one does not compile. Building such a row should be a single short call, with every other field left at its usual default.

Today AddressModel offers a no-argument constructor, which passes all nulls, false and the mask 524287 so every argument is defaulted, plus the full constructor. The dispatcher's success branch calls `AddressModel(flag = "header")`. The class is Java, so that Kotlin named argument has nothing to bind to. I'll add a one-argument constructor that takes the widget value and delegates to the full one with mask 0x4ffff. That mask keeps bits 0–15 set, so id through address take their defaults. It clears bit 16, so the passed widget is used instead of its default. It also clears bit 17, so `activate` is the literal false rather than its default, and it keeps the high bit set as the no-arg constructor does.

The dispatcher call then becomes `AddressModel("header")`. A test should check that the result's widget is "header" and that the other string fields match what the no-arg constructor gives. It should also pin down what `activate` ends up as, since that bit is not defaulted here.